Generating a PDF resume from a template fails, probably with a crash or missing font metrics, because the PDF font classes are touched before the Android PDF library has been given access to the app's assets. PDF generation should work reliably for every template.

Right now generatePdf reads template.properties from the template folder and sets up styling, including parsing the accent colour. Only after that does it call PDFBoxResourceLoader.init with the application context. The comment I want to keep with the call notes that PDType1Font loads its metrics from the assets in its static initializer. So if anything in the template-reading section refers to the standard fonts, which the elided lines probably do, the class initializes before the loader has a context. Font metrics then fail to load, and because a failed static initializer is not retried, the failure likely sticks for the rest of the process.

The simplest fix is to make init the first statement of generatePdf, ahead of any font reference. I could move it to application startup instead, but keeping it next to its only user keeps the change local. Calling init again on every generation is probably harmless. No other code needs to change. A test should generate a PDF in a fresh process, so that PDType1Font has not yet been initialized, and check that it succeeds.